Job search filters for experience, job type and location only work when typed in lowercase. A user who types "CHENNAI" or "5 Years" gets no matches even though such jobs exist. Filters should match regardless of case, as the keyword already does.

In findMatches, each record's description is compared with each keyword with both sides lowercased, so keywords already ignore case. The three filters behave differently. results[t][0], [1] and [2] are lowercased, but experience, jtype and jlocation are passed to indexOf unchanged. Any uppercase letter in a filter therefore makes the match fail, and the method's own comment admits that only lowercase filters can match. The fix is to lowercase each filter at the point of comparison, the same way the keyword is handled, and to correct the comment. I could lowercase the fields once in the constructor instead, but those fields may be used elsewhere, for example when the page is rendered. A local comparison avoids that risk.

An empty filter still matches everything, because indexOf("") is 0. Duplicate indexes for multiple matching keywords stay as before. A test should add a few jobs and search with mixed-case filters, such as "CHENNAI", "contract" and "5 Years". Each filter should keep the right job and drop the others, and an unmatched location should give the no-matches message.